Many activities use the bare number 642 as the request code for screens that open with a right slide and return with the reverse slide. The same literal is written separately at each call site and again in each onActivityResult check. If one copy drifts, its return animation silently stops playing. We want a single shared definition that every screen refers to.

In PlayersRankingActivity, onPlayerClick starts the profile screen with startActivityForResult using 642, then plays slide_in_right/slide_out_left. onActivityResult masks the request code with 0xffff and compares it to 642, then plays slide_in_left/slide_out_right. The mask is there because FragmentActivity can use the upper bits. AboutActivity, LiveVideosActivity, GameQuizMenuActivity, GameScoresActivity, VideosActivity and VideosActsActivity repeat the same pairing with their own copies of 642. Nothing ties the sender to the receiver except a matching number.

I'll put the value in the existing Constant class in com.app.kidifun.constant as REQUEST_CODE_TRANSITION_RIGHT. Each activity then imports Constant and uses that name in both places. A per-activity private field would still leave duplicates across screens, so I'm not doing that. The value has to stay 642, or at least stay within 16 bits, so the masked comparison still matches. The masking itself stays unchanged. The comments that mention 642 can probably stay accurate. A test should start the profile screen from onPlayerClick, return from it, and check that the reverse slide plays.